The share-to-unlock dialog is implemented several times over in separate packages, and each copy has its own callback and text-setter names (cancel/share, cancel/confirm, tip/content/content-text). This screen's year list uses one of these copies, so its unlock prompt looks and behaves differently from the same prompt elsewhere. We want it to use the same shared action dialog as the other question-bank screens, with the unlock message ("分享 N 个微信班级群解锁" and the like) shown on the dialog's action button. Users should then see one consistent prompt, and future fixes should only need to be made in one place.

Today this fragment keeps a `ShareDialog` from `app.shared.core.dialog` in a public `shareDialog` field. `showShareDialog` subclasses it anonymously. `onCancelClick` calls `cancel()`. `onShareClick` sends the user to WeChat, WeChat Moments or QQ depending on `shareType`. After `show()`, one of three Chinese messages is written with `setTip`, built from `shareCount`. The unlock-progress callback repeats that three-way branch while `shareCount > 0` and calls `dismiss()` once nothing is left to share. Other fragments do the same thing with their own `ShareDialog` copies, whose methods are named `onConfirmClick`, `setContent` or `setContentText`, so every caller is tied to its own variant.

I am moving this fragment onto the shared `dialogs.BaseActionDialog`, as the other fragments are doing. The mapping is mechanical. `onCancelClick` becomes `onClose` and still calls `cancel()`. `onShareClick` becomes `onAction` with the same platform dispatch. Every `setTip` becomes `setButtonText` with the strings left exactly as they are. The field type changes too, so anything that reaches `shareDialog` from outside the fragment probably needs a look. I am not adding a fourth adapter or keeping the old class as a wrapper. The point is to bring every screen onto one contract, and a wrapper would keep the old names alive.

The branching stays exactly as it is. An unrecognised `shareType` sets no text, in both the show path and the progress path, so the dialog keeps whatever default button label `BaseActionDialog` has. The text is still applied after `show()`. I should confirm that calling `setButtonText` before or after showing is safe with the new dialog. I should also confirm that it can be called repeatedly on a dialog that is already showing, because the progress callback does exactly that. The visible difference is where the message appears: it moves from a tip area onto the action button, which is intended. `dismiss()` and `cancel()` presumably come from the underlying Android dialog and should behave as before.

Tests should check three things. For each of `weChatGroup`, `weChatCircle` and `tentGroup`, the button shows the matching message with the current count. `onAction` shares to the right `SHARE_MEDIA` platform. `onClose` cancels the dialog. An unknown type should leave the default label alone, and a progress update with a count of zero should dismiss the dialog. Once every caller has moved, the old `ShareDialog` classes are probably unused and can be deleted.